On the update-password screen there are two problems. First, ticking the "show password" checkbox next to either password field does not show the password as ordinary readable text. The field's input type ends up without a text class, so the keyboard and field behave oddly. Unticking it works correctly. Second, the 60-second verification-code countdown keeps running after the user leaves the screen, and it can fire callbacks on an activity that has already been destroyed. The checkbox should reveal the password cleanly, and the countdown should stop when the screen goes away.

In the two CheckBox listeners for yan1 and yan2, the unchecked branch sets pwd1/pwd2 to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the resulting inputType has no input class. The EditText then does not behave as a normal visible text field. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT in the same way the masked branch already does. I could factor the toggle into a helper shared by both fields. But the two listeners are short and symmetric, so I'll keep the structure and just correct the flags in both places.

For the countdown, onCreate builds a local TimeCount(60000, 1000) named mc, and the button_yzm click handler uses it. Because it is only a local, nothing but the click handler can reach it once setup is finished. If the user leaves while it is ticking, its onTick/onFinish probably keep updating the button of a finished activity, and the activity stays referenced until the timer ends. I'll keep a CountDownTimer? field, mTimer, assign mc to it, and cancel it in onDestroy before calling super. Making mc itself a property would also work, but that means reworking the existing local and the lambdas that capture it. A nullable field is the smallest change. It also makes cancel harmless if the timer was never started, since cancelling an idle CountDownTimer does nothing. I'm assuming TimeCount extends CountDownTimer, which the assignment requires; that is worth confirming.

For testing, each checkbox should be checked to confirm the field's inputType contains both TYPE_CLASS_TEXT and the visible-password variation. Unchecking should restore the masked combination. The password text should survive both toggles. For the timer, start the countdown, finish the activity, and verify the timer is cancelled: no further tick reaches the view, and onFinish never runs.